In WrittenActivity's onActivityResult, the gallery and camera results are matched against the bare numbers 3021 and 3023, which only work if the photo helper happens to use those same values. The result handling should stay in step with the helper's own request codes.

Right now onActivityResult switches on requestCode with literal cases 3021 for a picture coming back from the album and 3023 for a camera shot. Those numbers probably mirror request codes that TakePhoto uses when it launches the gallery and camera intents. If the helper ever changes them, this switch quietly stops matching and returned photos are dropped with no error. The magic numbers also say nothing about intent beyond the Chinese comments. TakePhoto appears to expose PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA, so I should check that they are public static final ints. Switch cases need compile-time constants, so a lookup through the mTakePhoto instance will not work here.

I'll reference those constants directly and leave both case bodies alone: the album branch still reads the "data" bitmap from the extras, and the camera branch still reads mCurrentPhotoFile's path. I still need to confirm that the constants hold exactly 3021 and 3023, and that no other case in this switch uses either value, since a duplicate case label would not compile. A test should check that picking from the album and taking a photo each still reach the matching branch.